MessageBuffer is out of step with the broadcaster it builds on. That broadcaster now goes by MesgBroadcaster, receives messages through onMesg and is constructed from a Config rather than a MessageSource. Callers and the broadcast chain should be able to feed messages into the buffer and flush them through the current broadcaster API.

Today MessageBuffer extends MessageBroadcaster. It overrides addMessage to store each Mesg and notify its own MessageListener4 listeners. Its flush calls super.addMessage for every stored message, and its second constructor passes a MessageSource to super. The broadcasting side has probably moved to MesgBroadcaster, where the entry point is onMesg and the constructor takes a Config. If so, the old override and super call no longer line up, and messages routed by onMesg would skip the buffer. I am re-parenting the class onto MesgBroadcaster and renaming the override and the super call to onMesg, so it plugs into the chain directly. The storing, listener notification and flush order stay as they are. The header comment gets the new names too.

Whatever still calls addMessage on a MessageBuffer, or constructs one with a MessageSource, needs a look and an update. A test should check three things: onMesg stores the message and notifies listeners without broadcasting it, flush hands the list to the listeners, and flush then forwards each message to the superclass's onMesg.